On the add-location screen, tapping the confirm action without having chosen a new location should show a short "location required" toast. On newer Android versions this path can crash, or leave stale toasts behind. It should reliably show one toast, without crashing and without toasts piling up.

Right now, in the branch where no new location is set, the code builds a new toast only when `toast` is null or `toast.getView().getWindowVisibility()` is not `View.VISIBLE`. On newer Android releases, a text toast made with `Toast.makeText` probably returns null from `getView()`. The second tap would then throw a NullPointerException when it tries to dereference the view. So I'll add a null check on `getView()` to the condition. When the view is null, we can't tell whether the toast is still on screen, so we treat it as not visible and make a fresh one.

That raises a side effect. Each tap would now create another toast, and they could queue up. To prevent this, I'll cancel any existing `toast` before replacing it, so the newest one takes the place of the old. I'm keeping the visibility check for older platforms, where the view exists, rather than always cancelling and recreating. A test should confirm that repeated taps don't crash when `getView()` is null, and that only one message stays queued.